The gallery button in the sliding menu still opens the old vitrine screen, not the gallery, where music, clips and pictures are listed and can be played or downloaded. Tapping it should open the gallery, still in music-or-clip mode.

Right now onGalleryClick in ParentActivity builds an Intent to VitrineActivity with the "musicorclip" extra set to true, so the menu's gallery entry lands on the vitrine. The gallery screen lives in the com.tortedor.menbar.Gallery package, so I point the intent at GalleryActivity there and import it. I keep the application context and the "musicorclip" extra exactly as they are, because the gallery side probably reads that extra to choose between its music and clip lists. I still need to check that GalleryActivity is declared in the manifest and actually reads that key.

While I'm in ParentActivity I also give the shared items field a type, ArrayList<BookItem>. The new adapters (FileNames, PictureAdapter, ResultsAdapter) all take an ArrayList<BookItem>, and a raw list passed to them only gives unchecked warnings. Subclasses that put other types into items would now fail to compile, so I'll check them. A test should confirm that tapping the gallery button starts GalleryActivity with "musicorclip" set to true.